The synch list adapter doesn't work with the sticky-header decoration it is supposed to feed. It declares a header interface and a header-id method under unclear names, and never supplies the header views. So the section headers ("initial", "complete" and so on) can't be created or labelled. Its error logging also goes through an unclear helper rather than the project's logger. The flag it sets on the parent synch fragment after opening a synch no longer matches that fragment. The synch list should show correctly titled sticky section headers again, log JSON errors normally, and compile against the current fragment and host contracts.

Right now `SynchAdapter` claims to implement an interface with an unclear name, `g.a.a.a.a.a`, parameterised on `ListHeaderSynchStatusSectionViewHolder`. Its only header-related method is `e(int)`. That method returns -1 when `headerVisible` is false or the position is 0. Otherwise it returns the string resource id for that row's synch status. Nothing in the class inflates or binds a header view. The two JSON `put` failures in the click handler log through `q.a.a.b.b`. After launching the synch detail, the click handler sets `synchOpened` on the host's `SynchFragment` callback.

The sticky-header decoration expects the adapter to follow its own contract. That means a header id, a way to create a header holder and a way to bind it. I'll implement `StickyHeaderAdapter` from the recyclerview decoration library directly and rename `e` to `getHeaderId` so the decoration actually calls it. I'll add the create and bind methods. Creating inflates `list_header_synch_status_section` into the parent without attaching it, and wraps it in the holder with the adapter's context. Binding sets the holder's title text from the header id cast to int.

Casting is enough because the id already is a string resource id, and resource ids fit in an int. I don't need a separate lookup table. The one risk is the -1 case: setting text from -1 would fail. I expect the decoration treats -1 as "no header" and never binds those positions, but I need to confirm that against the library. The doc comment on `headerVisible` also refers to `e`, so I'll update it to name `getHeaderId`.

For logging I'll switch to `Timber.e` with the same message and empty args, which keeps behaviour the same. On the fragment side, the flag the click handler sets becomes `hasReportedExit`, and the comment describing it changes to match. I still need to check that `SynchFragment` really declares that field and reads it where the old flag was read. Otherwise the state that `onActivityResult` for request code 101 relies on will drift. I'm also giving `SynchListHost` a `refresh()` method. Every implementer of that interface will need it, so I have to find those implementers and make sure each one has a sensible refresh.

For tests, `getHeaderId` should return -1 for every position while `headerVisible` is false, and -1 for position 0 when it is true. With synchs [initial, initial, complete], rows 1 and 2 should yield synch_tab_initial and row 3 synch_tab_complete. Binding a header for one of those rows should put the matching string in `mTitleTextView`. Tapping an item should leave `hasReportedExit` true on the host fragment's `SynchFragment` callback.